PlatformEffects.blurBackdropCore calls the backdrop library's drawBackdrop through vy2.Y, but vy2 has no Y. So the backdrop path neither compiles nor draws, and the blurred, tinted surface behind content never appears. That helper needs to exist and route to a working backdrop draw.

Right now vy2 only holds constants such as the outlined text field's container shape token s0, plus a private constructor. Nothing in it answers the name blurBackdropCore uses for drawBackdrop. I'll add a static Y that takes the modifier, a LayerState backdrop, the shape as a z22 thunk, an effects k32, highlight and shadow as plain Objects, an onDrawSurface k32 and a mask int. It forwards everything unchanged to BackdropDrawing.drawBackdrop. Closer.applyAnimatedBackdrop does the same job for LiquidGlassKt2's caller, so both paths reach one implementation instead of two separate draws. Along with this, blurBackdropCore's backdropSource parameter changes from ko to LayerState, and its shape and surface blocks need concrete bodies: a z22 that returns the captured shape, and a k32 that fills the node with the tint at its alpha times 0.16 when dark and 0.22 otherwise.

BackdropDrawing applies no effects and never invokes the effects block, so blur values are not reproduced. A test should check that Y hands its arguments to drawBackdrop untouched and that the surface fill uses those alpha factors.